When a BaseHttpFragment subclass has its view built more than once, the fragment can keep a stale offline view from the old layout. It can also register a second connectivity receiver, so the old one is never unregistered. Repeated view creation should leave exactly one live receiver and a fresh offline-view state, avoiding leaked receivers and wrong offline display.

Today the view-building code in BaseHttpFragment creates a new rootLayout and contentLayout each time it runs, but it leaves the offlineView field as it was. After a rebuild, that field can still point at a view that belonged to the discarded layout. Code that checks whether offlineView exists would then probably skip creating a new one and act on a detached view. Separately, registerNetReceiver simply assigns a new NetReceiver and registers it with mContext. If it runs twice, the earlier receiver is overwritten without being unregistered, so it leaks and keeps firing.

The fix is to clear offlineView to null when the new contentLayout is built, and to call the existing unregisterNetReceiver at the start of registerNetReceiver. Reusing that method seems better than adding separate guard logic. I still need to confirm that unregisterNetReceiver tolerates a null or never-registered receiver, because it will now run on the first registration too. A test should rebuild the view twice and check that only one receiver is registered and that the offline view is recreated.